The big-file upload API interface (prepare, chunked upload and status check) is written against unclear single-letter types and annotations such as `s`, `f`, `n`, `i`, `a`, `f0` and `z`. Nobody can tell from reading it which calls are GETs or POSTs, or which values go in headers, the query or the body. I want it to read in the usual RxJava, OkHttp and Retrofit vocabulary, like the other API interfaces. Endpoints, parameter names and behaviour must stay exactly the same.

The interface declares three endpoints. `uploadBigFilePrepare` and `checkUploadBigFile` are marked `@f`. `uploadBigFile` is marked `@n`. Its parameters carry `@v3.h0.s`, `@i` and `@a`, and the other two methods return `s<...>`. The sibling interfaces I'm converting use the same mapping. `f` is GET, `n` is POST, `a` is Body and `v3.h0.s` is Query. The type `s` is the RxJava `Observable`. By the same pattern, `i` is probably Header, `f0` the OkHttp `RequestBody`, and `z` Retrofit's `Response`. The query annotation was written fully qualified because its simple name `s` clashed with the imported `Observable` type `s`. With real names that clash goes away and `@Query` can be used directly.

I'm only renaming, not redesigning. The paths `file_upload/multiple_uploads_prepare`, `multiple_uploads_to_s3` and `multiple_uploads_query` stay. So do the query keys `file_ext` and `session_id` and the header names `Session-ID`, `X-Content-Range` and `Content-Disposition`. The doc comment already says which values travel as headers versus query, so it stays. `uploadBigFile` keeps returning a wrapped `Response<Void>` rather than a bare `Void`. Callers probably inspect the status code after each chunk. I need to check that every annotation now used, including `Query`, has a matching import. The interface won't compile otherwise. Callers that import the old types by short name also need a look.

A test should build this interface with Retrofit and check the method and path of each call. For `uploadBigFile` it should also check the three headers, the `file_ext` query and the raw body. `checkUploadBigFile` should send `session_id` as a query parameter.